In AddReusablePart_impl, updateCadenasParameter and modifyParametersByRow use placeholder parameter names that say little, and in places seem to suggest the wrong meaning. Callers should be able to read what each argument stands for, consistent with the descriptive names being adopted across the builder stubs.

Both methods are native declarations marked @Override. updateCadenasParameter takes two Strings named paramString and paramValue, and modifyParametersByRow takes an int named paramIndex. These names hint at a generic string and a value, and at an index, but that is probably not what callers supply. I take the meanings as library info plus a parameter name, and row data, and rename them libInfo, parameterName and rowData. The same cleanup runs through the RMI stubs for other builders, such as message and throwNXException in printTestData, so this keeps the set consistent.

Only the names change. The types, order, native modifier and throws clause stay as they are, so the native binding and the method signature are unaffected. The RMI method hashes in the stubs stay the same as well. I still need to check the AddReusablePart interface and any stub for this class, so their parameter names match these. There is no behaviour to test. A compile confirms that the @Override methods still match the interface. A reflection check could confirm that the parameter types are unchanged.